Some local variables in the search screen have names that make the code hard to follow: the pieces of a split description are called `divied`, and a song's URL is called `position2`. Whoever reads or debugs search suggestions or song playback has to work out what these hold. They should have names that say what they contain, and nothing the app does should change.

In `SearchActivity`, the suggestion code splits `newDesc` on "-" into an array named `divied`, logs its length and adds each piece to `suggestions`. The playback click handler reads `getSongUrl()` from the `MusicEntity` at the clicked position into `position2`, logs it, checks it and passes it to `setDataSource`. Both names mislead: `divied` looks like a typo, and `position2` suggests an index when it holds a URL. I will rename them to `parts` and `url`. The same kind of cleanup is probably going through other classes at the same time, such as the `uri2` and `folder_main` locals in `RingtoneUtils` and the `product` and `e` counters in `MusicActivity`, so the naming should match across files.

This is a rename only, so every use in each scope has to change together. That covers the log calls, the loop body, the null check and the `setDataSource` argument. The log tags and message text stay as they are. The null and length check keeps its current logic, because changing behavior is out of scope here. Its use of `&&` looks wrong and needs a separate look. A build plus the existing suggestion and playback behavior should confirm that nothing changed.